The label text method on `TextField` is called `setText2`, and the style-name setter is called `setStyleName2`. Neither name tells a reader what the method does, so screens and helpers across the game read awkwardly. Rename them to clear names (`setText` for the label text) and update every caller so the code stays consistent and easy to follow.

`TextField` exposes `setText2`. It turns null into empty text, returns early when the text is unchanged, and reapplies the style text when a style is set. Its own `setTitle` and `onCopy` both route through it. `setStyleName2` looks up a font spec by style name, and `applyStyle` calls it. The "2" suffix carries no meaning. The style field type `AppContext.Style2` has the same problem, and it probably becomes `AppContext.LocalizedValue` in step with a change in `AppContext`. I rename the methods to `setText` and `setFontStyle` and keep their bodies as they are.

The rename ripples through every caller. In this panel, the `claimTimes`, `target` and `title` fields in both the cash and the gold branch switch to `setText`, with the same formatted strings as before. `TextCounter`, the dice classes, the reward dialogs, `RuleDialog` and `AnimationHelper` need the same edit. Before renaming I still need to check that nothing already defines a `setText` overload on `SceneNode` that this would clash with or shadow. The build is the main check, because any caller I miss fails to compile. A quick test should confirm that `setText(null)` still gives empty text and that `setTitle` still updates the label.